The download-URL dialog sets up its list layout by passing a bare 1 as the orientation. A reader cannot tell what that number means without looking up the helper. The call should name the orientation it intends, a vertical list, so the intent is obvious and the list still behaves the same.

In this runnable, once the dialog's download list is ready, it builds a MainDownAdapter, calls MainHelper.setLinearLayout(1, listView), attaches the adapter, and shows the list. The literal 1 is probably the RecyclerView orientation value for vertical. I infer that from listView being used with setAdapter and from the vertical-list intent, but I should confirm that setLinearLayout really treats its first argument as a RecyclerView orientation. Writing RecyclerView.VERTICAL keeps the same value and makes the meaning clear. A local constant or comment would also work, but it would duplicate what the library already defines.

The only other edit here is importing androidx.recyclerview.widget.RecyclerView. The sibling runnable DialogDownUrl$14$1 makes the same call and gets the same treatment, in line with the wider cleanup of magic numbers such as Color.BLACK and MyButtonImage.HINT_TIME. Behaviour should not change, so an existing check that the download list still lays out vertically, and still scrolls vertically, is enough.